The recipe editor screen has three problems. The ID field rejects colons, so every recipe is forced into the mod's own namespace and a user cannot save something like "my:ritual". The dark background of the tab panel is drawn over the buttons and fields, hiding or dimming them. Clearing an item output's NBT in the editor does nothing: the item keeps its old tag, such as a custom name. Users should be able to enter an optional namespace, see the controls clearly, and remove NBT from an output by emptying it.

In the general tab the ID box's filter refuses any text containing ':', and the responder always builds the id with VisualRecipeEdit.MOD_ID as the namespace. I want "namespace:path" to work while a bare path still defaults to the mod id. So the filter should allow at most one colon, which I can check by comparing indexOf(':') with lastIndexOf(':'). The responder then splits at the first colon, or uses MOD_ID when there is none. Inputs like ":path" or "ns:" are left to fromNamespaceAndPath. If it throws ResourceLocationException, the existing catch already turns the box red, so I don't need extra validation. I still need to check that the code filling currentId shows the namespace again when a recipe is reopened.

In m_88315_ the order of drawing is the problem. super.m_88315_ draws the widgets first, and only then is the translucent 0x80000000 panel filled, so the fill lands on top of them. Moving the super call to after the fill, and before the tab title, puts the panel behind the widgets.

In the item output's NBT callback, a non-empty string is parsed and applied, and a parse error leaves the old NBT in place. Probably the outer condition skips an empty string, which means clearing the field never reaches the stack. I'll add an else branch that calls m_41751_(null) on the output ItemStack so an empty field really removes the tag.

The tests should pin down three things. A recipe saved as "my:ritual" must land as ritual.json under the recipe directory for "my", and must show "my:ritual" when opened again. Naming an output "Shiny" and then clearing its NBT must bring the list back to showing "[Diamond]".